Toast calls in the video play screen pass a bare 0 as the duration argument. That makes it unclear what length is meant, and lint and static checks flag it. The toasts should keep showing for the short duration but say so explicitly, in line with the other activities being tidied the same way.

The handler in VideoPlayActivity shows two toasts. In case 402 it shows the play_fail string, and in case 501 it shows snapshot_done. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the named constant gives exactly the same runtime behaviour. The only problem is readability and the lint warning about a magic int where a duration annotation is expected. I'm using the constant rather than switching to LENGTH_LONG because the goal is to keep the current short display and only make the intent explicit.

The same cleanup applies in ConfScheduleActivity, whose connect_fail and schedule save/load toasts also pass 0. I'm updating them together so the codebase is consistent. Other activities probably have the same pattern, and a project-wide search for makeText calls ending in a literal 0 would still be worth doing. There is no behaviour to test here, since the duration value is unchanged. A lint run that no longer reports these calls is enough confirmation.